The mod's test suites keep repeating the same low-level world and player steps inline. Placing a block by its default state, giving the player a stack of items, pressing a GUI button, and reading back explosions field by field are each written out again in every test. That makes the tests long and noisy, and it invites small slips, such as checking only the first explosion and its count separately. I want the shared test base to cover these common actions. Tests should then read as short scenarios and check every explosion at once, so that adding tests for more blocks, items and screens stays cheap.

The abstract ModTest base currently offers hit, hold, useOn, use, rightClick and a tick loop. rightClick sets the block state itself through world.m_7731_ with flag 3 and then calls m_60664_ on the placed state. The subclasses do everything else by hand. LoadingTest sets a nuclear reactor block with the same m_7731_ call. ScreensTest adds items through player.m_150109_().m_36054_(new ItemStack(...)). It also keeps a package-private explosion() helper that reads only world.explosions.get(0), which forces separate assertions on the list size and on emptiness.

I'll add place(block, x, y, z) and have rightClick delegate to it, so there is one place-by-default-state path. I'll add give(item, count) wrapping the inventory add with a counted ItemStack. I'll move use() next to hold so the item helpers sit together. I'll add explosions(), which maps every entry in world.explosions to a list of x, y, z and power as doubles. An empty list then shows that nothing exploded, and a single nested list shows exactly one explosion. This replaces the indexed helper rather than copying it into more test classes. It also means tests compare whole lists instead of indexing, so a missing or extra explosion fails clearly.

hit currently passes Vec3.f_82478_ as the hit location. Nothing in these helpers appears to read that location, so I'll pass null and drop the Vec3 import. Whether any block's use handler reads the hit location is still worth a quick look. Imports collapse to wildcards for net.minecraft.core and net.minecraft.server.level, and java.util.List is needed for the new return type. ScreensTest then drops its local explosion() and uses give, a small press helper and explosions(), and LoadingTest uses place. The assertions that matter are that the explode button with "4" yields exactly one entry of 0, 64, 0, 4, and that the reactor placed through place() gets its block entity.